The download task cache still takes the old `DownloadModel` as its config type. The rest of the ad download code now works with the core download task type (`app.download.core.DownloadTask`):
- the ad download task implementation is configured with it;
- the per-download task info holds it.

Callers that start, reuse or create a task, or prune listeners on a request, therefore cannot hand the cache what they already have. The cache's entry points should accept the core download task directly. One type should flow from request to cached task without conversion, while the cache's behaviour stays the same.

Today `DownloadTaskCache` takes its config as `DownloadModel` in six places: `startDownload`, `createTaskForKey`, `reuseOrCreateTask`, `reuseTaskForKey`, `createTask` and `pruneListenersOnRequest`. The bodies only use the config as a source of request data. `startDownload` returns early when the config is null or `getName()` is empty, and `createTask` and `createTaskForKey` return on a null config. The config is probably handed on to the pooled or new task through its `withTask` call. That call on the ad-level task interface now takes the core download task, and `DownloadTaskInfo` reads `getName`, `getSize`, `getJsonInfo` and `getDirectoryName` from that same type. The cache is the one spot still speaking the old type, so it is the mismatch to fix.

I change each of these parameters to the core download task. The `getName()` check in `startDownload` keeps working because the core type exposes `getName`. The obvious alternative is to keep `DownloadModel` and adapt at the boundary, but that adds a translation step that can drift from what the task implementation expects. I would rather one type run straight through.

One naming wrinkle decides the form. The ad package now has its own `DownloadTask` interface for the pooled task object. This cache probably resolves the simple name `DownloadTask` to that interface, and importing the core one would collide with it. So I write the parameter type fully qualified as `app.download.core.DownloadTask` and leave the simple name to the ad interface. The `DownloadModel` import becomes unused and goes. The `synchronized` modifiers on `reuseOrCreateTask` and `reuseTaskForKey` and all the method names stay as they are, so the pool's locking and lookup order do not move.

Every caller of these six methods has to pass the core task now, and those call sites still need a look. I also need to check whether `DownloadModel` is used anywhere else or can be retired.

Tests should pin down the following:
- `startDownload` does nothing for a null config or an empty name.
- A keyed create or reuse still maps the task under the key.
- An unkeyed reuse takes the oldest pooled task and falls back to `createTask` when `pendingTasks` is empty.
- `pruneListenersOnRequest` accepts the core task together with nullable options and record.